There is no test coverage for the rule that only a certified owner may invite family members. A member whose household authentication is still awaiting the committee's check should be refused with a clear message when sending an invitation. This needs a regression test so the rule cannot silently break.

The test class already drives screens against a real server using helpers such as signInBySms, serverCall, start, type, click, await and shownDialog. Today nothing in it exercises the family-invitation form in MyHomeActivity for a user who is not yet certified. I want a scenario where the user signs in by SMS, pays for village 1 through Payto/pt, and submits an authUpdate with a name, building and unit. That leaves the membership pending review. I set default_village_id so the home screen opens on that village.

I write this as an end-to-end test, not a unit test, because the refusal probably comes from the server response and its wording. The test waits until the doOk form appears, fills in uname and utel, and clicks. Then it asserts that a dialog shows the text "认证业主才能邀请家庭成员". I poll with await instead of checking at once because both the form and the dialog appear asynchronously. I use fresh phone numbers so this test does not clash with accounts that other tests create.